BankCARDSActivity still carries small bits of dead or roundabout code. The card-check result goes into a temporary boolean that is then compared against `true`. MyWatcher keeps a char array that it fills on every text change and never reads. This is a cleanup pass: the code should read plainly and do no wasted work, with no change in behaviour.

In the submit handler I strip the spaces from the card number, run it through `CheckBankCard.checkBankCard`, store the result in `ss`, and then test `ss != true`. That is a plain negation written the long way. I'll put the call straight into the condition as `!checkBankCard.checkBankCard(...)`. The space stripping stays as it is. So does the following branch on an empty cardholder name, and the toast text "输入的卡号不正确，请重新输入!" is unchanged too. The posted `bankCardNumber` still keeps its spaces, as the comment says. I'm not touching that here, since it is a behaviour question and not a cleanup.

In MyWatcher, the `tempChar` field is set to a new array sized to the buffer and filled with `buffer.getChars` on every formatting pass. After that only `buffer.toString()` is used to compute the cursor clamp and to set the text. The array and its fill have no readers, so I can delete both, along with the field itself. Before deleting I should search the class for any other reference to `tempChar`. A test should confirm two things. Invalid card numbers still produce the same toast. Typing and deleting in the formatted field still gives grouped output like "1234 5678 9", with the cursor clamped to a valid position.